The generated binding classes for the "more" popups (Deezer, Jalsalin, My Music) and a few other screens refer to view ids through `R.ViewIds`. That is not where the app's resource ids live, so these bindings cannot resolve their views. They need to use the standard resource id constants so that they build and bind the same views as before.

Nothing else about binding should change:
- each lookup still searches only the root's descendants;
- lookups still run in the same order;
- a missing view still produces an exception naming the first missing id.

The bind method in the Deezer popup binding works through a labeled block, `missingId`. For each child it first sets `id` to the resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the failed lookup and the exception after the block names it. The lookups run in id-name order, from `deezer_more_add_playlist` through `lpms_deezer_wrapper` to `view_split`. As the existing comment says, if several views are missing, only the first in that order is reported.

The problem is that every one of those constants is read from `R.ViewIds`. Android resource ids for views sit in the nested `R.id` class, so `R.ViewIds` is unclear and probably does not resolve against the generated R class. The same pattern appears in `PopJalsalinMoreBinding`, `PopMyMusicMoreBinding`, `PolicyFragmentBinding` and `ItemDevSettingInfoBinding`. The last one also leans on `BaseBinding` and `MediaItemRegistry.findChildView` instead of `ViewBinding` and `ViewBindings.findChildViewById`. This file already implements `ViewBinding` and already calls `findChildViewById`, so here the id references are the only thing to fix.

I could add a small `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it duplicates every id, can drift from the real resources, and hides what these constants are. Pointing each reference straight at `R.id` is the direct fix and matches how view binding code normally reads. I am leaving the labeled-break structure, the order of lookups and the declared types exactly as they are. The behaviour people rely on depends on that structure, so the only thing that changes is where each integer comes from. The comment about `view_split` being shared with `PopJalsalinMoreBinding` and `PopMyMusicMoreBinding` names the constant, so it should also say `R.id.view_split`.

Several edge cases stay as they are and should stay that way:
- `findChildViewById` searches only descendants, so a root that carries one of these ids still does not satisfy the lookup.
- A view of the wrong class under an id would be a type problem, not a missing view. The Jalsalin binding's comment says that case throws `ClassCastException`.
- `lpmsDeezerWrapper` keeps its fully qualified `android.widget.LinearLayout` type.
- `view_split` is the same constant in all three popup bindings, so switching all of them to `R.id.view_split` keeps them consistent. Switching only one would not be.

Beyond this file, the sibling bindings need the same rename. The `ItemDevSettingInfoBinding` also needs the `androidx.viewbinding` imports in place of the `upgradeType` ones. Other files change too, so I still need to search the whole project for any remaining `R.ViewIds`, `BaseBinding` or `MediaItemRegistry` references. One leftover would be enough to keep the build broken.

A test should inflate each popup layout and confirm that bind succeeds with every field non-null. It should also remove a single child and check that the thrown exception names that child's resource name. The ordering comment should be pinned with a case that removes both `deezer_more_close` and `view_split`, expecting the message to name `deezer_more_close`. Finally, a case where the root itself carries a looked-up id but no descendant does should still fail the lookup.